Toast messages across the app are raised through an unclear short alias, e1.b (and ToastUtils.b in some places), instead of the readable short-toast call. Callers should show their short toasts through ToastUtils.showShort, so readers can tell at a glance that a message is being toasted.

In PersonCenterActivity, when loading user info fails, the code shows the failure message, but only if it is non-empty. It does this by calling e1.b, which is imported from com.blankj.utilcode.util. Then it always shows a status view that retries loadUserInfo. The name e1.b says nothing about what it does. The same pattern runs through many view models, observers and closures elsewhere. So I am replacing e1.b, and the ToastUtils.b calls I find, with ToastUtils.showShort, and swapping the e1 import for ToastUtils. I am not writing a local helper, because the library call already says what it does. I have to change every caller in the same pass, or files still using the old import will stay inconsistent.

The behaviour should stay the same. The isNullOrEmpty guard stays, and the retry status view still appears whether or not a message exists. Some callers, such as the comment-delete and bag-clear closures and the error overrides, pass a nullable msg straight through. I still need to confirm that showShort accepts null. A test should check that a failed load with a message shows one short toast, and that an empty message shows no toast but still offers the retry.